Several Robolectric tests fake a lost network by clearing the shadow ConnectivityManager's active network and then putting it back, each writing that dance by hand. One copy restores the network without try/finally. I want one shared way to run a step offline, with the network always restored.

Today ClassifyFragmentTest gets the ConnectivityManager from RuntimeEnvironment's application, saves activeNetworkInfo, sets it to null through shadowOf, and restores it in a finally. VideoActivityTest's aPlayErrorShowsTheOverlayAndRetryPlays does the same, but it restores only after open and the until wait succeed. If the overlay never shows, the saved network never comes back, and later work under the same Robolectric setup may still see no network. Copies like these tend to drift apart, and that missing finally already shows it.

So I am putting a generic offline helper in the shared test utilities, beside await. It takes a block and returns the block's value. That lets the video test hand back the retry button directly, and the fragment test simply wrap sheet.more(). The restore sits in a finally, so a failed assertion inside still puts the network back. Both callers then lose their ConnectivityManager import, and the fragment test its shadow imports too. The existing tests should keep passing unchanged: the offline step still fails, and retrying online still plays. While I'm tidying, the duplicated tap gesture can move into PlayPage as well.